When one of the three concurrent data loads on the "my data" list screen fails, the error is not handled the way it should be. Instead of showing the error dialog and leaving the screen in its loading state, the failure escapes the surrounding try/catch and probably crashes or silently cancels the screen's work. A failed load should end in the dialog.

Right now the loading code sits in a try block and calls async three times for loadWelrenia, loadCopaymentExemption and loadBrimeToCategory, then awaits them with awaitAll. Those async calls are probably made on the receiver of an enclosing viewModelScope launch, so each deferred is a child of that launched job. Under structured concurrency, a throwing child fails its parent job right away. awaitAll does rethrow into the catch, but by then the parent is already failing, so any suspending work the catch does gets cancelled. The exception also goes on to the scope's handler, which probably crashes the app. The try/catch cannot contain a failure that has already travelled up the job tree.

I will wrap the three asyncs and the awaitAll in a coroutineScope. coroutineScope creates its own child scope. When one load fails, it cancels the sibling loads, waits for them, and rethrows the error from the call itself. The exception then reaches the existing catch while the launched job is still intact, so the dialog path runs and isLoading stays true. Using supervisorScope instead would leave the other loads running after one fails, which is not what the comment describes. Applying a CoroutineExceptionHandler would only log the error and still skip the dialog.

The loaders' uiState updates and the isLoading reset after success do not change. I still need to check whether the catch also swallows CancellationException when the whole scope is cancelled. A test should make one loader throw and assert three things: the dialog appears, isLoading stays true, and nothing reaches the uncaught-exception path. A second test should check that when all three loads succeed, isLoading is cleared.